HomePageViewModel imports its MVVM, binding-adapter and HTTP error classes through short, meaningless package and class names such as e.b.a.k.ToastUtils and me.goldze.mvvmhabit.http.c_2. This makes the code hard to read and leaves it out of step with the other view models. It should reference these library types by their real, descriptive names.

Right now HomePageViewModel pulls BindingAction, BindingCommand, RxUtils and ToastUtils from e.b.a.* packages and ItemBinding from e.e.a. Its load-failure handler checks whether the throwable is an instance of c_2 and, if so, reads its a field for the toast message. Home2ViewModel, SearchCourseViewModel and LivingViewModel are moving to the same library paths at the same time, so a partial switch would leave this class the odd one out. I'll point the imports at me.goldze.mvvmhabit.binding.command, me.goldze.mvvmhabit.utils and me.tatarka.bindingcollectionadapter2. I'll also use ResponseThrowable in both the instanceof check and the cast.

This is a naming change only. The message still comes from the a field, ToastUtils.b stays as it is, and finishLoadMore, setStatusVisibility(View.VISIBLE) and setStatusType(2) keep running on failure. I won't rename the member calls, because that would widen the change beyond imports and types. What needs checking is that ResponseThrowable really exposes a and ToastUtils really has b, since that is all this file relies on. A build of the module, plus a failing-request test showing the server message in the toast, pins it down.